The customer pass-product usage screen no longer fits the shared activity and dialog-fragment API, and the same is true of several other activities. It uses the old way of getting the hosting activity and of showing the network-warning dialog. It should show its usage list and its net-failure warning in the same way as the rest of the app, so that it keeps compiling and behaving as it does now.

Today the usage list adapter is built with `activity`. So are the `PassProductHelper.getCashierName` and `getGuiderNames` lookups inside it. On a network failure while the screen is active, the code calls `NetWarningDialogFragment.newInstance().show(this)`, and when the screen is not active it falls back to a toast. The base classes are moving over. Other activities already reach for `currentActivity` and call `showFromActivity(...)` on dialogs. So this screen should use `currentActivity` for the adapter context and for the helper calls, and `showFromActivity(this)` for the warning. The `isActive` check and the toast fallback stay exactly as they are.

I am keeping this to renames and not adding local shims. One naming scheme across all activities is easier to maintain than a mix. The same sweep touches other call sites as well: dialog callbacks become `DialogListener`, `CommDialogFragment` becomes `CommDialogFragmentNew`, and the adapter's `loadMoreSuccess` becomes `loadMoreComplete`. Those belong to other files, not this one. A check should confirm two things: the usage rows still show cashier and guider names, and a network error while the screen is active still shows the warning dialog.